The acknowledgments screen keeps its two lists, the content sources and the image sources, in static fields of a helper class whose name and fields are unreadable (`e_2.a` and `e_2.b`). Anyone reading or changing the screen has to guess what those fields hold. The wanted outcome is that the holder and its fields have names that say what they cache. The screen must behave the same as before: the lists are built lazily once, reused on later launches in the same process, and shown with the same entries.

Right now `ActivityAcknowledgments` checks `e_2.a` for null. If it is null, it builds an `ArrayList` of `Acknowledgment` entries (IndiaBIX, Mental Floss, Wikipedia and so on) and stores it there. It then does the same with `e_2.b` for the single Iconfinder credit. Both lists go to `ItemListAdapter` instances on the two list views. The logic works, but the names tell a reader nothing, and the comment above the block has to explain what the fields are. The same unclear naming shows up elsewhere: callers use `d_2.p`, `d_2.S` and `d_2.k` for a mean of times, a non-null check and asset drawable decoding. So this is one piece of a wider renaming pass across these helper classes.

I rename the holder class to `AcknowledgmentLists`, with `contentSources` and `imageSources` as its fields. I am not moving the caching into the activity itself. The comments call out that the static fields are reused across launches in the same process, and I want to keep that exactly. A local or instance field would rebuild the lists each time, which is a change in behaviour and not just a rename. The null checks, the order of entries and the adapter calls all stay as they are.

The class declaration and every reference to `e_2.a` and `e_2.b` have to change together. I need to search the project for any other user of those fields or of the old class name, because a missed reference would stop the build. The renames of the sibling helpers (`d_2` to `StaticHelpers`) also go through their call sites. A test should confirm two things: the screen shows the same content and image entries, and a second launch reuses the same list instances instead of building new ones.